The Kotlin fragments still configure their adapters and dialogs through Java-style setter calls such as setOrders, setRecyclerOnClickListener and setRateListener. Call sites should read as ordinary Kotlin property assignments instead. This keeps the code consistent with the properties those classes now expose and keeps the fragments compiling as the adapters and dialogs move to idiomatic Kotlin.

Right now setupRecyclerView in MyOrdersListFragment hands the fragment's own orders list to the adapter through setOrders and registers the click handler through setRecyclerOnClickListener. The rate observer does the same with setRateListener on the RateDialog. The adapter and dialog are being reworked to expose these values as Kotlin properties, and the sibling fragments (MyPreOrdersListFragment, MainPageFragment) get the same treatment. So every setter call becomes a plain assignment: adapter.orders = orders, adapter.recyclerOnClickListener = object : RecyclerOnClickListener, and rateDialog.rateListener = object : RateListener. The trailing parenthesis that closed each setter call goes away. Other call sites across the project probably need the same edit, and those still need a look.

Behaviour should not change. The listener bodies stay as they are. The adapter still receives the same list instance the fragment indexes on click, so the comment that both hold the same rows in the same order still holds, as long as the new property keeps the reference rather than copying it. That is the one thing worth confirming in the adapter. A check could pin down that tapping a row still triggers getOrderRate for the matching order and that a submitted rate still reaches prepareToSendRate.